On the milk hygiene check screens, the Yes/No and time-to-collection choices only respond when the small radio button itself is tapped, and the "I have done this check" confirmation only responds to the checkbox. Tapping the label text next to them does nothing. That is frustrating on a phone, especially for someone working in a dairy shed, and tests or accessibility tools that act on the visible text can't select anything. Each option, including its label, should work as a single tappable target. It should keep the same choices and the same effects as today.

Today every choice on this screen is built the same way: a Row holding a RadioButton with its own onClick, followed by a plain Text. That happens for "Less than 4 hrs"/"More than 4 hrs" in the collection form, for Yes/No in MilkInVat, and for Yes/No in the per-check card, which flips passed and issue against each other. The "I have done this check" row is a Checkbox with its own onCheckedChange next to a Text. Only the small control takes clicks, so the label is dead space. Anything that finds a node by its text, a test clicking "Yes" for example, can't drive the selection.

The fix is to put the click handling on the Row. I'll write one small composable that takes a label, a selected flag and an onClick. It puts Modifier.selectable on the Row and passes null as the RadioButton's onClick, so there is exactly one clickable node per option and it carries the selected semantics. A trailing end padding keeps options apart now that they sit side by side as whole targets. The three radio groups then reduce to loops or pairs of that helper. The checkbox gets the same treatment: Modifier.toggleable on its Row, and a Checkbox whose onCheckedChange is null. I could have left the handlers on the controls and also made the Text clickable, but that gives two click targets per option and duplicate semantics. The selectable/toggleable pattern is the usual Compose way to do this.

Behaviour has to stay the same. The per-check Yes still sets passed true and issue false, and No does the reverse. That matters because passed and issue are separate states, and issue decides whether the "Issue found" or the "Comment" field shows. The duration and MilkInVat answers still store the option string, so "Yes" still reveals the temperature field. The done state is a MutableState of Any?, and toggleable hands back a Boolean, so assigning it is fine. The selected checks keep using equality against true, which treats a null as unselected, as before. MilkInVat used to lay its two options out in a Row with vertical centring. The helper centres its own contents, so the outer Row no longer needs that. I need the selection and toggleable imports.

For tests, the hygiene check test should be able to click the "Yes" text and "I have done this check" and see the state change, and then see the right dependent field appear. I'm also pulling the sync and navigation into the summary into a shared helper, so that new tests driving these choices can reuse it. The polling limit in until goes up from 200 to 600 iterations, probably because longer flows need more time under Robolectric.